The toast helper overloads one name for resource-id and string messages and has near-duplicate variants, so it is unclear at a call site which kind of toast is shown. Each kind should have its own clear name, used consistently by every caller.

ReportResultObserver reacts to the report result. On success it calls showToast(owner.getContext(), R.string.report_success), hides the keyboard and calls owner.closeReport(). On failure it shows R.string.report_fail and leaves the form open. The trouble is the shared showToast name. It takes a string resource id here, but other callers pass a String, and there are separate showTextToast and showAppToast variants. Overload resolution on int versus String works, but it hides intent and invites mix-ups.

I am giving the resource-id form its own name, showResourceToast, rather than adding more overloads. This report path only switches to that name, and the success and failure branches keep their current order and effects. Every other caller must move too: ReportResultObserver2, SendBulletView, the ranking and comment views, and the live-line views, where text toasts become showContextToast. I will probably also take a look at any caller that still relies on the old showToast(Context, int) signature. A test should check that success shows report_success, hides the keyboard and closes the report, and that failure shows only report_fail.